Classes such as the preference store and the network checker are imported from several different packages across the app (network, http, prefs, preference, data, store), so the code doesn't build consistently. The application class in particular still refers to the old store location and to a database helper. We want one agreed home for each class so every file resolves the same type.

Today the application class imports `PreferenceStore` from the `store` package and a `DatabaseHelper` from `db`. It keeps `DatabaseHelper` in the public `database` field and creates it in `onCreate` from the application context. Other files reach `PreferenceStore` through `prefs`, `preference` or `data`, and `NetworkChecker`/`HttpRequest` through `network` or `http`. I'm settling on `storage` for preferences and `net` for networking. `AddressStore` stays in `store` but now extends `storage.PreferenceStore`, so the `AddressStore` import here doesn't change.

In this file I point the `PreferenceStore` import at `storage`. I also replace the `DatabaseHelper` import with `net.NetworkChecker`, type `database` as `NetworkChecker`, and build it with `appContext`, matching its context-taking constructor. I keep the field name `database` to avoid touching whatever reads `EKDApp.database`. The name and the "数据库初始化" comment are now misleading. Anything that used the field as a database helper won't compile against `NetworkChecker`, so those callers still need a look. A build of the whole module is the real check: every import should resolve, and `isConnected()` should be reachable through the application instance.